Several screens, including the video details page, still contain leftover debug strings and measured values that are built and then never read. They add noise to the code and trigger unused-variable warnings. They should be cleaned out, with no change to how links are handled or content is displayed.

In the video details page, the branch that handles "topicColumn" URLs builds testStr by concatenating a marker with the URL, and later builds tp from splited[0]. Neither is logged or read afterwards. When the detail HTML contains "<p", the code also fetches tv_content's line height and height into lineHeight and textHeight, but only the line count decides the setMaxLines call. These locals look like remnants of old logging. Deleting them is the simplest fix. Turning them into real log calls would add output nobody asked for.

The one thing to keep intact is side effects. splited[0] is still parsed right after tp, and parseInt still runs exactly as before. The getters on tv_content are read-only queries. The same pattern probably occurs in the adapters, fragments and service, so those get the same treatment. A test should check that topicDetailType parsing and the max-lines behaviour stay the same.